The Robolectric tests for the HR app's screens each carry their own private copies of the same helpers. OfficialDutyTest, ShortLeaveTest and AttendanceTest each log in as the ACME employee E100, read the titles of Home's tiles to open a screen, and set a date or time in the latest picker dialog before pressing OK. The copies have already drifted in name and shape, and every new screen test would add another. These steps should live in one place in the shared test support, so that each test reads as the user flow it checks and a fix made there reaches every test.

OfficialDutyTest opens its screen in four steps. It calls AppRun.loginFromLauncher with ACME, E100 and emp@100. It waits until the GridView rvGrid lists "Official Duty" by way of a private titles helper that casts each adapter item to model_grid. It then calls home.onItemClick at that index and takes the next activity with AppRun.next. The class also has private pickDate and pickTime helpers. Each one takes ShadowDialog.getLatestDialog, casts it to a DatePickerDialog or TimePickerDialog, updates the value, clicks BUTTON_POSITIVE and idles. ShortLeaveTest has almost the same titles method, an instance method over its home field, plus a date helper named pick. AttendanceTest has its own pick that takes an activity and a field id. Nothing is wrong with any single copy. The trouble is that there are three of them, with different names and signatures.

The cause is simple. AppRun already holds the shared launch, click, text and wait helpers, but not these. So I am moving them into AppRun as public statics. loginAsE100 wraps the login with the fixed credentials. titles takes a HomeActivity and finds rvGrid itself. openTile waits until the title shows, clicks that tile and returns the typed activity. pickDate and pickTime act on the latest dialog. I also want a pickDate overload that first clicks a field and idles before it picks, because AttendanceTest's helper clicks the field as part of the pick. I could have made the field click part of the single helper. I didn't, because one Official Duty flow clicks To Date, asserts on the open picker, and only then picks. Keeping the plain pickDate for those keeps their step order exactly as it is now.

One other choice was a shared base test class. I prefer static helpers on AppRun. The tests already call AppRun everywhere, and ShortLeaveTest keeps a home field while OfficialDutyTest logs in inside open(). An inherited setup would not fit both of them.

In OfficialDutyTest, every pickDate and pickTime call becomes an AppRun call with the same arguments. open() becomes one line: openTile(loginAsE100(), "Official Duty", OfficialDutyActivity.class). The private titles, pickDate and pickTime go away, and so do the imports they alone used: TimePickerDialog, DialogInterface, GridView, HomeActivity and model_grid. DatePickerDialog has to stay. The test still casts the latest dialog to read getDatePicker().getMinDate() and check that To Date cannot come before From Date. ShortLeaveTest switches to loginAsE100, openTile and AppRun.pickDate and drops its copies. AttendanceTest moves to the field overload, passing find(m, id), and imports AppRun.text statically. That needs a new text(View, int) overload for rows and sheets. The other changed files probably still need a look to confirm that none keeps a stale import or a local helper the shared one now replaces.

For edge cases, the shared helpers have to behave exactly like the copies they replace. That means the same month-minus-one conversion in updateDate, an idle after OK, and a waitFor on the tile title before indexOf, so the index is never -1 while the grid is still loading.

The tests themselves are the check. No assertion changes. The Official Duty flows should still show "2 hours, 30 minutes" and "27 hours, 30 minutes", still give the From Time/To Time toast, and the report search should still return the single row ending "|18:00". If they all pass against the shared helpers, the move kept behaviour intact.